The ranking list's expert request chain uses RxJava calls with unclear short names such as d_2 and a_2, with no obvious threading or subscription. Rewrite it with the standard, readable RxJava 2 API. Loading behaviour and the result handling must stay the same.

In RankingChildFragment, the getRankingExperts chain calls .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new d_2<RankingExpertBean>()) with a callback method named a. From context, and from other fragments built the same way, these read as a subscribeOn on the io scheduler, an observeOn on the Android main thread, and a subscribe with a Consumer whose accept handles the bean. I write these public names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and accept. I also swap the d_2 import for io.reactivex.functions.Consumer.

I keep the order of the calls and the body unchanged, including the null check and the "0000" comparison, so nothing changes at runtime. The same rewrite already appears in many sibling classes, so I rewrite this one the same way instead of adding a local helper. Any leftover d_2 or a_2 references elsewhere still need a look. A compile plus loading one ranking page should confirm that results still reach the list on the main thread.